On the doctor's drug-selection list, typing quickly in the search box can show the wrong drugs. Each change starts a new paged search, and responses can come back out of order. An older search's answer can arrive last and replace the results for the text now entered. The list should always match the current search text.

Right now `request()` passes the `drugName` field to `RequestCenter.UserInfo_5B03`. The success callback bails out only when the views are gone. Otherwise it stops the refresh and load spinners and parses whatever comes back. Nothing ties a response to the text it was requested for, so the last response to arrive decides what the list shows. I'll copy `drugName` into a final local when the request is made. In `onSuccess`, after the null check and after stopping the spinners, I'll compare that copy with the current `drugName` and return if they differ. Stopping the spinners first means a dropped response doesn't leave them running.

The sibling fragments compare against `searchView` text. Here the request reads `drugName`, so I'll compare that field, since it is what actually got sent. Either value can be null, so I'll use `TextUtils.equals` rather than calling `equals` on one of them. A test should fire two searches with different texts, deliver the older response last, and check that the list still shows the newer results. A response whose text matches should still be applied as before.